SimpleSurveyReducerEffectsFactory takes the wrong kind of dependency for the provider that builds the survey's effects: it expects a ContentActionThunk. The survey effects have been reworked around dialog and media-upload effects, so this factory needs to accept the dialog effects provider to build them consistently.

The factory holds three providers: a ClockFactory named dispatcherModule, an IoDispatcherFactory named coroutineScopeModule, and a third one, conversationProvider, currently typed as ContentActionThunk. The survey effects implementation now imports MediaUploadCommonEffectsImpl and drops the ConversationIntent import, so the thing this factory passes in is probably no longer a content-action thunk. I'll retype the field and the constructor parameter to DialogEffectsFactory and keep the name conversationProvider, so the assignment in the constructor and any get() wiring further down stay as they are. The field names are odd for their types, but renaming them is outside this fix.

The generated module code, or whatever instantiates this factory, still needs a look, because every call site must now pass a DialogEffectsFactory. The body that calls conversationProvider also has to agree with what DialogEffectsFactory returns. A test or compile check should confirm that the factory builds SimpleSurveyEffectsImpl with the new provider.